FactoryView has a few small readability problems that make it harder to maintain than it needs to be. The press-head arc is given an angle written as `00`. The seconds ticker thread keeps a mutable counter plus a throwaway final copy just so the lambda can capture it. The benchmark result flag is named `passed2`, which is easily confused with the `passed` count it sits beside. The playback-rate labels are built by joining literals like `"0" + "x"`. Please tidy these up so the code reads clearly. On-screen behaviour and output must not change in any way.

The ticker thread in FactoryView declares `long secondsCount = 0` outside its loop. On each pass it assigns the result of `sim.awaitNextSecond()` to it and copies it into `final long sc`, because the lambda passed to `SwingUtilities.invokeLater` needs an effectively final value. The outer variable is never read anywhere else. If I declare `final long secondsCount` inside the try block, the extra copy and the dead initial value go away. The m:ss formatting stays the same: `secondsCount / 60` and `secondsCount % 60` with `%d:%02d`, so 125 still shows "2:05" and minutes still do not wrap into hours, as the comment says.

In the benchmark branch, `passed2` holds `spentTime <= BENCHMARK_TIME`. Next to the `passed` counter, that name reads like a second count rather than a timing verdict. I'll rename it `fastEnough` in both places: where it is declared and where it is tested inside the invokeLater block. The comparison stays `<=`, so the inclusive-limit comment still holds.

The other edits are literal cleanups. The Arc2D start angle `00` becomes `0`, which is the same value. The rate strings `"0"+ "x"`, `"1/%d"+ "x"` and `"%d" + "x"` become the single literals "0x", "1/%dx" and "%dx". Java folds constant concatenation anyway, so the format strings are identical. Rounding via `Math.round(1 / rate)` and truncation via `(int) rate` remain as they are. I considered moving the rate formatting into a helper, but that is a larger change than this cleanup calls for.

The same naming pass is happening elsewhere in the project. The `draw` parameters in WidgetView and its subclasses are becoming `scale`, `detailed` and `isIcon`, and Simulation's warning-format variable becomes `line`. This file only needs to stay consistent with those. Nothing here changes behaviour, so existing tests should pass unchanged. The thing worth pinning down is that the rate label still gives "0x", "1/4x" for 0.25, "1/3x" for 0.3 and "2x" for 2.7, and that the ticker still formats 3600 as "60:00". Those strings are easy to break by accident when literals are merged.